The callback that QuitGroupFragment passes to GuildInfoManager.getGuildId is named QuitGroupConfirmListener2. That name suggests a confirm-dialog listener, but the class actually receives the resolved guild id. It should be named for what it does, so readers of the quit-group flow are not misled.

When the fragment has no group id, and guildId is below 1, the member-list loading path asks GuildInfoManager for the guild id and passes a QuitGroupConfirmListener2. That class implements GuildInfoManager.GuildIdCallback. Once a positive id arrives, it requests the first page of members for the group held in the fragment's group info. It has nothing to do with confirming anything. It sits next to other quit-group classes whose names do describe their roles, such as QuitGroupIdCallback and QuitGroupMemberListCallback, so the "ConfirmListener2" name is unclear and breaks the pattern.

I am giving it a name that matches the interface it implements and the naming of its siblings. This is a pure rename: the class body, constructor argument and behaviour stay the same. The import and the call site in the fragment must switch to the new name. Any other references elsewhere in the project probably need updating too, so I will search for the old name. No new test is needed beyond confirming the code compiles and that the guild-id path still loads the member list.